In the cart, the "Add your details" step for a signed-in user has no way to collect the name for the order. The phone verification screen asks only for a phone number, and when the code is correct it signs the user in and closes. The cart never learns which phone was verified or what name was given. The screen should also ask for the name when the cart opens it with a delivery alias, prefilled with what the cart knows. It should not go on without a name, and it should hand the verified phone and the name back to the cart so checkout can continue.

Today the screen has a phone-verification mode, `verifiesPhone`, read from an intent extra. In that mode `requestOtp` checks only that the phone is not empty and then calls `requestVerificationOtp`. When the code is right, `verifyPhone` stores the number under "verified_phone" in Prefs and calls `signedIn()`. The helper's `openPhoneVerification` starts the screen with a plain `startActivity`. So the activity that opened it gets nothing back: no phone, no name, and no signal that verification succeeded.

The cart's details step sends a bundle that names the user's "delivery_alias", and probably "phone" as well. Nothing on this screen uses them. There is no name field, and finishing through `signedIn()` is the login completion path, not a result the cart can read. The cart's host needs the phone and the name at the moment verification succeeds. So the screen has to be opened for a result and return both in the result intent.

I could store the name in Prefs next to "verified_phone", or let the host pick it up through its login callbacks. But the name belongs to this delivery, not to the login, so passing it straight back in the result is clearer. I gate the name prompt on `verifiesPhone` together with the presence of the "delivery_alias" extra. That keeps the plain add-phone and change-phone flows from showing the field. One thing does change for those flows: after a successful verification, `verifyPhone` now sets RESULT_OK and finishes instead of calling `signedIn()`, so they also return the phone, with an empty name. I still need to check that `signedIn()` did nothing else for this mode that those flows depend on.

When the name is asked for, the field is made visible and prefilled from "delivery_alias", and the phone is prefilled from "phone". A blank name stops the OTP request with its own message, so the user cannot verify without one. The name is trimmed before it is returned. On failure the screen stays open and shows the server's message, as it does now. Other parts need to change too. The layout needs a `login_name` field that is hidden by default, and there needs to be a `login_enter_name` string. The request code must be public so the cart's host can match it. That host, `MenuCartActivity`, has to route the details step to `openPhoneVerification` and read the result in `onActivityResult`, ignoring anything that is not RESULT_OK or has no data. It also has to refetch the menu's user after sign-in so the cart prices for them.

Tests should pin down several things. The name field appears, prefilled, only when both the verify flag and the alias are present. A blank name shows the name message and sends no OTP. A correct code finishes with RESULT_OK and returns the phone plus the trimmed name, while a wrong code keeps the screen open with the error text. `openPhoneVerification` should launch for a result under the shared request code.